The line-tracking reader keeps a separate copy of the last character read only so it can step back over a newline. That duplicates what the column counter already shows. Drop the redundant state, keeping line and column after an unread exactly as they are now.

Each read saves the column in `lastColumn` and also stores the character in `last`. `unread()` then restores the column and decrements `lineNumber` when `last` was '\n'. The column already carries that information. After a newline, `column` is set to 1. Any other read increments a column that starts at 1, so it ends at 2 or more, and that includes whatever value comes back at end of input. So `column == 1` right after a read means exactly "a newline was just read", and `last` can go. `lastColumn` still has to stay, because the column before a newline cannot be rebuilt from anything else.

Order matters here. `unread()` has to test `column == 1` before it sets `column = lastColumn`; doing it afterwards would test the restored value. The comments should describe the new basis for the check.

Tests should read "a\nb" and check two things. Unreading right after the newline must restore both the previous line number and the column. Unreading after an ordinary character must leave the line number unchanged.